View models keep an EditorRepository instance, but the audioman category request, the video matting task creation and the matting status query are reachable only through the companion object. They should be callable on the instance as well, so view models can use the repository they hold.

EditorRepository already serves getAudiomanDetail as an instance flow. getAudiomanCategory, createVideoMattingTask and queryVideoMattingTaskStatus live only in the companion, so a view model holding a repository must still reach for the class statically. HomeRepository and VideoProjectRepository get the same treatment now, so this keeps the repositories consistent. The least disruptive route is thin instance methods that delegate to Companion with identical signatures. Moving the bodies out of the companion would break any existing static callers, which probably exist and would need a search to confirm.

Delegating keeps behaviour exactly as it is, dispatchers and error handling included. queryVideoMattingTaskStatus is not a flow, so the instance version returns DataResponse directly and runs on the caller's thread like the companion one. Since a companion member and an instance member share a name, each body must call Companion explicitly, or it would recurse into itself. A test should check that each instance call returns what its companion counterpart returns, for example by stubbing the network layer.